When the SDK refreshes its configuration, for example when `init` is called again about an hour later, the mediation setup runs a second time. Each network gets added again on top of the earlier ones, and the activity lifecycle dispatcher is registered again, so every activity is tracked twice. A refresh should leave one current set of networks, in the same order, and should track each activity exactly once.

Today a repeat setup in Adivery2 calls `registerActivityLifecycleCallbacks(lifecycleCallbacks)` again on the application. Android keeps both registrations, so every created activity reaches `lifecycleCallbacks.activityStack` twice. The network setup block also calls `addNetwork` for each provider without clearing first, so `adivery.networks` grows with stale adapters from the previous round. I could add "already registered" flags, or skip networks that are already present. But a refresh is meant to swap in new adapters, and Android tolerates unregistering a callback that was never registered. So the simplest fix is to unregister right before registering, and to clear `networks` just before the first `addNetwork`. Call order still decides list order.

The test configures once and snapshots the networks. It then forces `lastRequestTime` to 0 through reflection so the next `init` counts as a refresh, and calls `init` again. It waits until the list has the full size and contains none of the earlier instances. It then waits a little longer to catch late duplicates and checks the names still match `all` in order. Finally it builds an activity with Robolectric and asserts that it shows up exactly once in `activityStack`.